The ongoing sales invoice details screen's view model now loads invoice details through a method that takes a second argument. The popup menu action that reloads an invoice still calls the old one-argument form, so it no longer matches. It should keep working as before.

In the menu click handler, the branch for the ongoing invoice details activity reads invoiceId and calls getViewModel().loadInvoiceDetail(invoiceId). It wraps the resulting Single with doOnSubscribe through an ActivityCallbackAdapter (case 10) around an InvoiceDetailHandler (case 3). The view model's loadInvoiceDetail now expects an extra parameter. This menu path has nothing meaningful to supply for it, so I pass null. I am not inventing a value here, and I am not adding an overload just for this caller.

I still need to check that the view model really treats null as "not provided" and does not dereference it. I also need to find any other callers of loadInvoiceDetail that need the same update. Nothing else in this branch changes: the invoiceId read, the handler cases and the subscription wiring stay as they are. A test should pin down two things. Choosing this menu item should still call loadInvoiceDetail with the current invoiceId and null as the second argument. The doOnSubscribe callback should still fire through the case 10 adapter.